Song downloads misbehave in several ways. Each finished download leaves the chart and MV files open. If an MV on the first host does not match its checksum, the retry goes back to the same host, so a stale copy is never replaced from the next one. A local file larger than the remote one is deleted, but the retry still resumes from the old length. Losing the network mid-download leaves the queue stuck. The easy chart is requested from the wrong path. The User-Agent carries a number instead of the app name. Downloads should close their files, fall back to other hosts and move the queue on.

There are two transfer paths here. The first uses `HttpURLConnection` and writes each chart through a `FileOutputStream` that is created inside the `try` and never closed. The md5 check then runs while that stream is still open, and on any exception the stream simply leaks. The resumable MV path has the same fault with its `RandomAccessFile dfile`: it is local to the inner block and the `finally` cannot reach it. I am moving `inputStream`, `os` and `dfile` to just before their `try` blocks and closing them in the `finally`, next to the existing cleanup of `is`. I also close `os` explicitly once the copy loop ends, so the file is flushed and released before the md5 is computed over it. A test should check that after a full download no handles remain open under the song folder.

`CDstop` and `change` are documented as flags that the transfer loops poll, and they are set from outside those loops. As plain booleans, a loop running on another thread may never see the write. Marking them `volatile` is the smallest correct fix. A lock would be heavier than a one-way stop signal needs.

The host fallback after a checksum mismatch deliberately decrements `hostnumber` before calling `next()`, so the retry lands on the same host. If that host serves a stale MV, every retry fetches the same wrong bytes. I am dropping the decrement so `next()` advances to the following host, and rewriting the comment to match. The unmatched file is still kept. On the next host, a remote size that is not larger leads into the `size <= filesize` branch, which deletes the file. That branch deletes the file but leaves `filesize` at the old length, and `dfile.seek(filesize)` and probably the resume request then start from a position the file no longer has. Resetting `filesize` to 0 right after the delete makes the retry a clean full download. The test to write puts a copy of the MV with one byte altered on a host inserted at the front of `BBVRgame.mvhost`. After the download, the local `mv.01M` must equal the real file byte for byte.

When the network check fails, the MV path currently calls `reset()`. That does not report anything for the song and does not advance the queue. I want it to behave like the other failures: report `downloadcomplete(3, season, musicID)`, clear `sleep` and call `Change()`. The UI then shows the song as failed and the next queued song proceeds. It is worth checking that code 3 is the failure code the activity already expects elsewhere. A test where the charts are present but the MV cannot be obtained should end with the song shown as FAILED and `issleep()` true.

Two smaller mistakes remain. The User-Agent is formatted with `R.string.app_name`, which is a resource id, so `%s` prints an integer. It needs `BBVRgame.gameactivity.getString(...)`, in both places the header is set. The easy chart URL is built with `"season"` in the remote path, while the local save path uses `"folder"`. The other charts probably use `"folder"` remotely too, and the test server's layout has `folder0/...`, so the easy chart request should use `"folder"` as well.

Besides the file-handle, stale-mirror and failure cases, the first tests should confirm that a normal download still completes, with progress reaching 1. That shows the earlier `os.close()` and the new `finally` closes do not disturb the success path. Closing a stream twice is harmless, so the extra close in `finally` is fine.